Several Robolectric test classes that talk to the loopback test server each carry an identical private helper that idles the main looper until a condition holds, giving up after 20 seconds. That duplication should go: one shared helper, used the same way everywhere.

Right now EidIdentActivityTest, PostidentSdkTest and OCRFragmentTest each define their own private waitUntil. Each one loops while the condition is false and under 20 seconds have passed. On every turn it idles the main looper through shadowOf, then sleeps 20 ms. At the end it asserts the condition. The copies are identical, so they can drift apart and also clutter every test with the Looper and assertTrue imports. The natural home is the testing package beside LoopbackServer, since the helper exists to wait for that server's answers. I'll make it a top-level function rather than a method on LoopbackServer, so any Robolectric test can import it as testing.waitUntil without a server instance.

The behaviour must stay exactly the same: the 20-second deadline, the 20 ms sleep, and the final assertTrue, which fails the test if the deadline passes. The shared file then needs the Looper, assertTrue and shadowOf imports. Each test drops its private copy and the imports that only that copy used, then imports testing.waitUntil. OCRFragmentTest still uses assertTrue elsewhere, so that import stays. While I'm in OCRFragmentTest, I'll also make the server a public @get:Rule. LoopbackServer's after() already closes it, so the explicit @After stop goes away. The existing tests, still passing, are the check.